The callback classes in w4, such as GatewayControl's holiday setter, still use their own package-local request callback. That callback's error hook is package-private. Error and success handling should come from the shared presenter-layer JSON callback, so every caller reports failures and successes the same way.

Right now GatewayControl.result() builds an anonymous RequestCallback. It overrides a package-private onError(int, boolean) that forwards to callback.onSetHolidayFailed, and a public onContentSuccess(String) that calls onSetHolidaySuccess. BoilerCommandSender, BoilerBindingClient, AdPresenter and HomeDataPresenter repeat the same pattern. I want all of them on JsonResultCallback from the presenter package. The anonymous classes then override onError and onOk instead, and each method body stays as it is. Because the base type lives in another package, onError has to become public. A package-private method there could not be overridden from w4, and narrowing visibility is not allowed. I still need to check that JsonResultCallback hands onOk the same unwrapped JSON string that onContentSuccess received, since HomeDataPresenter feeds it straight to gson.

Once nothing uses RequestCallback, it can probably go, but I need to check for other users first. Delivery order might shift under the new callback. MultiUserListActivityTest currently waits only on the refused apply's status, so it should wait until both the refusal is recorded and subUsers reaches two before it asserts.